The transactions screen keeps its sort order in the UI-layer ActionType, while analytics works with its own shared TransactionSortOrder. This means two parallel enums for the same four orders and fragile translation between them. The screen state and analytics listener should share one sort-order type.

Right now TransactionsSetup holds sortOrder as an ActionType, defaulting to MOST_RECENT_FIRST. TransactionAnalyticsTracker.onSortChanged takes an ActionType and translates it into TransactionSortOrder by comparing its raw ordinal. Its own comment warns that the mapping depends on ActionType's declaration order, so reordering constants would silently log the wrong sort. Because TransactionSortOrder already carries MOST_RECENT_FIRST, MOST_OLDEST_FIRST, HIGHEST_SUM_FIRST and LOWEST_SUM_FIRST, I'd rather make the state and the listener speak that type directly than keep a second enum in sync.

So TransactionsSetup.sortOrder becomes TransactionSortOrder, with the same MOST_RECENT_FIRST default. The TransactionEventListener interface and the tracker's onSortChanged signature change to match, and the switch map is rebuilt over TransactionSortOrder. While I'm in the tracker, the unknown-branch paths should throw NoWhenBranchMatchedException. Today they call throwUnsupported and then return, which is unclear about what actually happens. Callers that build or read sortOrder probably need updating too. A test should check that each sort order logs the matching analytics value, and that an unknown tab throws without logging.